The import panels and other composable content lambdas call the composer through names that are not part of the Compose runtime's public `Composer` API: `compositeKeyHash`, `currentScope`, `inserting`, a `shouldExecute` member, `endGroup`, and a `ComposerCompanion.Empty` sentinel. Because of this, these panels cannot build against the real runtime. They need to use the runtime's public composer API so that they compile and run there. What each panel shows must not change: the header, the file field, the subtitle, and the progress or button area. The skipping behaviour and the remembered callbacks must not change either.

`ImportContentPanel` is a three-argument content lambda. It first reads the changed mask and asks `composer.shouldExecute` whether the panel may be skipped when bits 0x11 equal 16. Then it builds a column of nested layout nodes. Each node takes a key hash from `composer.compositeKeyHash()` and a locals object from `composer.currentScope()`. It then calls `startNode` and `startReusableNode`, branches on `composer.inserting()` to either `createNode` or `useNode`, and applies the updaters. Groups are closed with `composer.endGroup()`. Remembered callbacks such as `onBrowse` and `onImport` are compared against `ComposerCompanion.Empty`. None of these match the public `androidx.compose.runtime.Composer` surface, which is the cause of the problem.

The fix is mostly a mapping to the runtime's property and method names. `compositeKeyHash()` becomes `getCompoundKeyHash()`, `currentScope()` becomes `getCurrentCompositionLocalMap()`, and `inserting()` becomes `getInserting()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, which means importing `androidx.compose.runtime.Composer`. The closes become `endReplaceGroup()`. `shouldExecute` is the awkward case, because I don't expect it to be callable as a member on the public interface. Rather than inline skip logic into every panel, I call it as a static helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, …)`, with the same two arguments. That keeps the 0x11/16 test and the force bit `changed & 1` exactly as they are, and it gives the sibling panels (`SkillImportPanel`, `RunResultContent`, `ComposeSectionContent`) one shared entry point. I still need to confirm that the helper exists and behaves like the old member.

I deliberately leave the order and count of calls alone. The node sequence stays as it is: key hash, locals, materialize, `startNode`, `startReusableNode`, the insert branch, then the updaters in policy/scope/hash/modifier order. The comments warn that reordering breaks node reuse. Every place that closed a group still closes one, in the same position. The `startReplaceableGroup`/`endReplaceableGroup` pairs around the progress and button branches stay untouched. The empty group kept for a null subtitle also stays, so group keys line up either way. One thing I must still check against the runtime's semantics is whether `endReplaceGroup` is the right close for the groups opened here, since the comments describe those groups as opened by `startNode`. If it isn't, the group stack goes out of balance at runtime even though the code compiles.

There are also some edge cases. The `onBrowse` lambda must still be rebuilt only when `composer.changed(onSelect)` is true or the slot holds the empty sentinel. The `onImport` key set stays `fileUri`, `importState`, `onConfirm` and `onRetry`, and `onPick` is still excluded from the change check. This only works if the sentinel comparison is against the very same object the runtime stores in fresh slots. That is why `Composer.Companion.getEmpty()` is the right comparand and a local constant is not.

The same renames have to land in the other composable lambdas in the project. I can only be sure of some of them. The skill import panel, the run-result chip and the section content each need the same treatment. `ComposeSectionContent` also swaps `changedBoolean` for `changed`. Any remaining caller of the old names would keep the build broken, so I should search the project for them.

A test should compose the panel with and without a selected file, and with and without a subtitle, and with `showProgress` set to true and to false. It should assert the rendered structure, then recompose with unchanged inputs and confirm the body is skipped. It should also verify that `onBrowse` keeps its identity until `onSelect` changes and that `onImport` refreshes when `importState` changes. Finally, it should confirm that recomposition raises no group-imbalance errors.